Code reaches the shared application context through several different forms of `AppEnvironment` access, so the object's shape leaks into every caller. The notification cancel helpers should use the same single, direct way as the rest of the app, and keep behaving as before.

In this object, `cancelNotification` and `cancelAll` each get the application through `AppEnvironment.instance.getApplication()`. They use `?.let` to reach the `NotificationManager` and do nothing when there is no application. Elsewhere, callers use `.application`, `.instance.application`, `.instance().application` and, from Java, `INSTANCE.getApplication()`. That spread ties every call site to how `AppEnvironment` is currently built. I want all callers on one accessor called directly on `AppEnvironment`, so its internals can change without touching call sites again.

I keep the nullable result and the `?.let` guard rather than forcing a non-null context. That way a missing application stays a silent no-op, exactly as now. The other notification, vibration, badge, sound and share callers need the same switch. Java callers such as `ChannelUtil`, which still go through `instance`, probably need another look. A test should pin down two cases: with no application set, both cancel functions return without throwing; with one set, they reach the manager.